ViewDocActivityTest polls for the downloaded document by idling the main looper and sleeping, but Robolectric's clock never moves forward. Any main-thread work posted with a delay never runs, so the test can hang or fail. It should let simulated time pass while it waits.

Today the wait loop runs up to 300 times while activity.mDocFile is null. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). The no-argument idle only runs tasks that are already due at the current fake time. The sleep passes wall time, but the looper's clock stays where it is. So any callback the download path posts with a delay, such as a debounce, a retry or a timer, stays queued forever and mDocFile may never get set. I'm switching to idleMainLooper(50, TimeUnit.MILLISECONDS) so each pass moves fake time forward to match the real sleep.

I keep the Thread.sleep because the stub server response still arrives on a real background thread. The other polling tests use the same loop: DownLoadServiceTest, SourceCoverActivityTest and SourceUpFragmentv2Test's waitStatus. They need the same fix, which brings in the TimeUnit import. The test should still pin down that mDocFile becomes non-null within the bound.